With the updated Android build setup, the location plugin's view lookups no longer compile because the views come back as possibly-null. The POI list rows must compile and bind exactly as before, failing immediately and clearly if a layout lacks an expected view.

`PoiViewHolder` assigns the results of `findViewById` straight to non-null `TextView` and `ProgressBar` properties for `nameTv`, `addressTv`, `progressBar` and `textView`. Now that the lookup is seen as nullable, those assignments are type errors. I could make the four properties nullable, but then every bind path would need `?.` and a missing view would fail quietly. `requireViewById` probably needs a newer API level than the module supports. Asserting with `!!` keeps the properties non-null. It probably keeps today's runtime behaviour too: assigning a platform-typed null to a non-null property would probably already throw in the constructor.

The same holder probably serves the normal, load-more, no-location and error-empty row types. I need to check that every layout it inflates really contains all four ids, or the assertion will crash for one of them. `PoiAdapter.applyLoadMoreStyle` does the same lookups for `nameTv` and `addressTv` and needs the same treatment. The activity views that used synthetic accessors need equivalent non-null accessors. A test should create a holder for each view type and confirm that construction and binding don't throw.